Logging calls in the device command helpers, and in many screens and adapters, go through single-letter Timber methods whose meaning is unclear and which are not the library's usual level-named entry points. Nobody reading the code can tell what severity a message has. When a command is requested for an unrecognised user type, the log should clearly say this is a should-never-happen state. Every other message should carry an obvious, standard level, so the logs read and filter correctly and the code builds against the ordinary Timber API.

In this helper class, each command method checks `userType`. For each known type it returns the result of `Api.Imp.devSendCmd` with a `TypeToken` describing the expected `CmdResult` payload. If no branch matches, it logs "unknown userType: %d" through `Timber.j` and returns null. This happens in six places. The name `j` is unclear, and it is not one of Timber's level-named methods, so the severity is hidden from anyone reading or filtering the logs.

The same cleanup runs across the project with a consistent mapping: `a` becomes `d`, `c` becomes `e`, and `f` becomes `i`. Here `j` becomes `wtf`. That fits because an unknown user type reaching these methods means a caller passed a value the code never expects, which is what the assert level is for. I could pick `e` instead, but `wtf` keeps the letter-to-level mapping consistent and signals "impossible state" more strongly. The format string and the `userType` argument stay as they are, and the methods still return null in that case. Callers keep their existing null handling and need nothing new.

One thing still needs a look: how the planted Timber trees treat `wtf` in release builds. Depending on the tree, it may report or crash rather than just print, and that should be confirmed as acceptable. I also want to search for any remaining single-letter Timber calls in files outside this batch. A test should call one of these methods with an unrecognised `userType` and check two things. The result must be null, and exactly one assert-level entry must be logged reading "unknown userType: " followed by the value.